The tutorial fragment's lazy view-model initializer builds on short, opaque types and methods such as bk.i, ak.a_2, xl.a_2, q_2.a and b(). Its meaning is hard to follow. It should use the readable Kotlin and Koin types that the other lazy providers use, and keep its behaviour.

ViewModelLazyInit today extends bk.i and implements ak.a_2. Its constructor takes an xl.a_2 qualifier and an ak.a_2 parameters argument, both unused, and keeps only the fragment. Its b() method resolves TutorialViewModel by passing the fragment and q_2.a(TutorialViewModel.class) to x.d_2.l with two nulls. The neighbouring Koin providers are moving to Lambda, Function0, Qualifier, KoinComponent and Reflection.getOrCreateKotlinClass. I want this class to match them so the pattern reads the same across the project.

I keep the call to x.d_2.l as it is, because what it does is unclear and I have no readable equivalent for it. I change only the types around it: the superclass becomes Lambda with arity 0 and the interface Function0. The constructor takes a Qualifier and a Function0, both still ignored. The method becomes invoke(), and the class reference comes from Reflection.getOrCreateKotlinClass. Callers that call b() or pass the old types will need a look. A test should check that invoke() still returns the fragment's TutorialViewModel.